The home screen's bottom tab list keeps growing. Each time the home activity is created again, four more tab views are added, and old ones from earlier instances stay in it. The list should only ever hold the current screen's four tabs, so stale views are not kept alive or touched.

TvBtlist is a static List<TextView>. In init, after resetting the four tab drawables, the code only appends homePageTv, homeissueTv, homefindTv and homemyTv. Because the list is static, it outlives the activity. Every new HomeActivity, for example after rotation or relaunch, adds four more entries, and views from dead activities stay referenced. UiInif compares by identity, so it most likely loops over these stale views too, resetting their colour on top of the live ones. That is wasted work, and it holds on to old view hierarchies.

The smallest fix is to empty the list in init, right after resetting the drawables and before the four adds. I could make the list an instance field, but it is static and probably read from elsewhere, so clearing it keeps every caller working. The doc comment also needs updating, because it currently says every onCreate adds four more entries. A test should recreate the activity and check that TvBtlist has exactly four entries, all belonging to the current instance.